Resetting the test server's settings between tests does not always take effect. The backend keeps the settings objects it read at startup, so replacing them leaves it using stale values from earlier tests. Each test should begin with the shipped settings actually in force.

Today the reset in AppTestBase walks the keys of the shipped settings and calls live.add(key, copy) on server.settings(). That puts a fresh object under each key. The backend, though, probably keeps references to the JsonObjects it read when it started. A test that changes, say, a nested flag edits the object the backend holds. The reset then puts a new object in the map, and the backend keeps reading the old, edited one. So state carries over into the next test, which matters now that the login path tests toggle settings.

My fix is this: when the live value under a key is already a JsonObject, I clear its keys and refill it in place from a deep copy of the shipped object, so every existing reference sees the reset values. I copy the key set before removing, to avoid changing it while I iterate over it. Primitives, arrays and missing keys still get replaced as before. A test should change a nested setting in one test and confirm that the next test sees the shipped value.